When a BLE peripheral is told to disconnect and reconnect, it still reports itself as connected until the link actually drops. Also, a characteristic write can crash with a null gatt if the connection is torn down at the wrong moment. Writes should fail cleanly instead, and connection state should be accurate during reconnects.

Right now disconnect(reconnect) only sets tryConnectingAgain and then either calls tryConnecting() when gatt is null or goes on to tear down the existing gatt. The connected flag stays true until a callback clears it, probably. During that window, callers that check connected can go ahead with writes against a link that is on its way out. When a reconnect is requested, I clear connected right away. A plain disconnect without reconnect I leave alone, since the usual disconnect path is presumably meant to update it.

In the write path, gatt is read again inside the mWriteLockMonitor block. Another thread can null it between the earlier checks and writeCharacteristic, which throws a NullPointerException. I take one local snapshot of gatt inside the lock. If the snapshot is null, I return false before setting isWriting, so no waiter gets stuck. Otherwise I write through the snapshot. A test should check that a write returns false, and leaves isWriting false, when gatt becomes null. It should also check that connected reads false immediately after disconnect(true).